The generated Room DAO code calls `dc.g_2.H(db, query, maybeCopy)` to run its queries, but that bridge object has no such member, so those DAOs cannot build or run. They need `H` to execute the query and return its Cursor, the way Room's DBUtil query does.

The object `g_2` in package `dc` already bridges a few merged library statics: `G` for linkTo with its default mask, `y` for Modifier.clip, and `k` for a packed Size. The generated DAOs call `H(db, query, maybeCopy)` on it, and there is nothing there to answer that. Room's `androidx.room.util.query` already does this work, and its overload also takes a CancellationSignal. So I'll add `H` as a `@JvmStatic` that passes null for the signal and returns that function's Cursor, leaving the copying decision to Room. Writing my own copy-to-memory logic is not worth it.

The parameters are typed as RoomDatabase and SupportSQLiteQuery to match what the DAOs pass in. I also need the Cursor, RoomDatabase, query and SupportSQLiteQuery imports, and the header comment should list H. A test should check that a DAO query through `H` returns the same rows as calling Room directly, with maybeCopy set to true and to false.